The contraction timer composables, and several sibling screen files, call Kotlin runtime helpers through short, unclear names: Intrinsics.p for parameter null checks, Intrinsics.g for equality, and Unit.a for the unit value. These names do not describe what they do, and they probably do not match the members the standard Kotlin runtime exposes. Readers have to guess their meaning, and the code may fail to build or link against the normal library. Each call should use the standard Kotlin runtime name for the same operation, with no change in behaviour.

Every builder in ContractionTimerComposables follows the same shape. It null-checks its receiver or argument with Intrinsics.p and a label string such as "$this$Button", "it", "$this$item" or "snackbarData". It then either skips through composer.C() or does its drawing, and it ends by returning Unit.a. The two builders that lay out a column, buildRichTextItem and buildTimerInfoItem, also guard the composite key hash write with Intrinsics.g(updater.o0(), compositeKeyHash). That write happens only when updater.W() holds or the stored value differs. None of these three names tells a reader what it does.

The problem is naming, not logic. From how each call is used, Intrinsics.p is the parameter null check, Intrinsics.g is null-tolerant equality, and Unit.a is the singleton unit value. The standard Kotlin runtime calls these Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Those are probably the only names that resolve against the real kotlin-stdlib. So besides being hard to read, the current calls probably do not compile or link cleanly against it. That still needs a look at the build setup.

I am mapping each short name straight to its standard equivalent. I am not wrapping the calls in local helpers or swapping in plain Java checks. Objects.equals or an explicit null test followed by a throw would behave much the same. But they would quietly change the exception type and message raised on a null parameter, and they would make these files look unlike every other Compose-generated lambda in the project. Keeping Intrinsics keeps the null-parameter failure and the equality semantics identical. The label strings passed to the null check stay exactly as they are.

Other files have the same pattern. AddToListBsKt, BloodStatsHeaderLambdas and WeightStatsComposableSingletons all use Intrinsics.p, Intrinsics.g and Unit.a in the same roles, and more screens probably do too. The rename has to cover all of them in one pass, or the project stays half-migrated. BloodStatsHeaderLambdas compares against Integer.valueOf(compositeKeyHash) rather than a bare value. areEqual takes objects, so the boxed comparison carries over unchanged. I should search the whole codebase for any remaining uses of the short names after the edit. Compose runtime calls such as ComposerKt.c0, p0 and o0, Updater.j and composer.l have their own unclear names as well. They are outside this task, and I am leaving them alone.

Some edge cases need care. buildSnackbar has no skip branch but still starts with the null check, so it gets the same rename. The builders that skip through composer.C() still fall through to the return, so every exit path now returns Unit.INSTANCE. Equality on the key hash must keep accepting a null stored value from updater.o0(), and areEqual does. The skip test (i & 17) == 16 together with composer.l() is unrelated to the rename and stays untouched.

A test should check the following. Each builder returns the unit singleton. Passing null as the receiver or argument throws the usual null-parameter exception naming the same label. For the column builders, the composite key hash is set only when updater.W() is true or the stored hash differs, and an equal stored hash leads to no write. A compile check against the standard Kotlin runtime is the most direct proof that the renamed members resolve.